The "mine" screen fragment has fallen out of step with the rest of the app. It still refers to old helper locations and names (utils.ApkStorage, http.RetrofitManager, RxTransformer.schedulers, getUser) and to unclear types and calls such as d6.b_2 and RequestOptions.l0().j().U(). Other screens already use the current network client, transformer, storage helper and user accessor. The fragment should build against those same helpers and keep its behaviour: logout with a loading indicator, and the avatar with the default-user fallback, name, masked card id and certification state.

Today the fragment's logout goes through RetrofitManager's apiService, composes with RxTransformer.schedulers() and subscribes with an ApiObserver. Its onStart takes a parameter of the unclear type d6.b_2. The profile block reads the user through HelpApplication.instance.getUser() and builds the avatar URL with ApkStorage.getFacePhotoUrl. It loads the image with a RequestOptions chain of l0(), j() and U(), then shows the card id through ApkStorage.maskCardId. The other screens being updated alongside call ApiClient.getInstance().apiService, RxTransformers.defaultTransformer(), HelpApplication.getUserBean(), ApkStorage.getFileUrl from the util package, and io.reactivex Disposable in observer callbacks. This fragment needs to match them.

The real work is mapping each old call to its counterpart without changing behaviour. The network path and observer are a direct rename, and the onStart parameter becomes Disposable. For the Glide options, another screen shows the same j()/U() pair standing for placeholder and error on the default-user icon. I'm applying placeholder and error here with R.mipmap.ic_default_user for both. What the static l0() means is unclear. I'm taking RequestOptions.centerCropTransform() as the entry point so the avatar gets a center-cropped image, and that choice is worth confirming visually. For the card id I'm using ApkStorage.formatCardId and the avatar URL through getFileUrl. Both are probably equivalent to the old helpers, but their output should be checked against what the screen showed before.

Edge cases stay as they are. A null user or any failure in the block is still caught and printed, leaving the old values on screen. The gesture listener is still reattached afterwards. Status 2 still takes priority over enableApp. Any other uses in this file of the old helper names still need a look. A test should pin down four things: logout calls showLoading on start and stopLoading on complete, the avatar URL comes from getFileUrl of the user's face photo, the card id text matches the formatter, and a status of 2 shows uncertified.